Several fragments and activities parse their server responses into locals with misleading, copy-pasted names. In the overtime screen the parsed overtime response is called `dictionaryOutput`, and the salary calculation uses `b1`, `b2` and `v`. A reader has to trace each value back to learn what it holds. The other screens have similar leftovers. The request is to give these locals descriptive names that match what they hold, with no change to behaviour, so the code is easier to read and review.

In OverworkFragment the response callback parses the JSON into an OverworkOutput but names it `dictionaryOutput`. The name was probably copied from a dictionary screen, and it suggests the wrong type. initViewData builds two BigDecimals from Double.toString of the earned overtime salary and the expected overtime salary. It divides the first by the second to four places with ROUND_HALF_UP, falls back to 0 when the divisor's signum is zero, and passes the result as a float to initOverworkPay. The names `b1`, `b2` and `v` say nothing about which is the numerator or what the ratio means.

I will rename these to `overworkOutput`, `earnedSalary`, `expectedSalary` and `earnedRatio`, and leave the logic alone. The zero guard, the scale, the rounding mode and the unclamped result above 1 all stay as they are. I am deliberately not moving off the deprecated ROUND_HALF_UP constant and not restructuring the expression. Either would widen a naming cleanup into a behaviour review. The existing comments already describe the arithmetic, and the new names now agree with them.

The same pattern occurs elsewhere. OtherFragment and MonthFragment also call their parsed outputs `dictionaryOutput`. In MonthFragment the loop variables are named `lists` and the colour locals `colorId` and `i`. BasePayActivity names a BaseDataStringOutput `baseDataObjectOutput`. All of these get matching renames. In MonthFragment I will also drop a redundant Float.valueOf around a float cast, which makes no functional difference. Because these are pure renames, no new tests are needed. A quick check that the overtime ratio still gives 0.75 for 1500 of 2000, and 0 for a zero expected salary, would confirm nothing shifted.